In the "my work records" screen, tapping a log opens the detail page with no date in the title, and the page has no way of knowing which saved log it is editing. Loading more should page back to earlier weeks, but it moves to later weeks. The Monday-to-Sunday range also depends on the device locale, so the week can come out wrong. Opening a row should carry its date, plan, completion text and log id, and each earlier week should cover its own Monday to Sunday. That way users can browse past weeks and save edits to an existing log.

Right now `onItemClick` reads the date with `map.get("time")`. The list task probably fills each row under "riqi", so `time` comes out null and the detail screen shows an empty title. Nothing identifies the log either. The row map probably holds a "rizhiId" as well, so I'll read it into `rzid` and pass it as a "rizhiId" extra next to "time", "jhstr" and "wcstr". The content activity then needs to read that extra and wire its submit button, so a save refers to that log and not to a bare date.

`HuoQuRiQi` adds `weekOffset * 7` days. Loading more raises the offset, so each page jumps forward in time, not back. I'll negate it so a positive offset means an earlier week.

The trickier part is the week boundary. `set(DAY_OF_WEEK, ...)` resolves inside the calendar's current week, and that week depends on the locale's first day. With a Sunday-first locale, a Sunday "today" resolves MONDAY to the next day, which is a different week. The code patches SUNDAY by adding a `WEEK_OF_YEAR`, but that only helps when the week starts on Sunday; with a Monday-first locale it would overshoot by a week. Calling `setFirstDayOfWeek(Calendar.MONDAY)` before any of the `set` calls makes Monday through Sunday one unit everywhere. Then SUNDAY is simply the day after Saturday and the extra week goes away. I prefer this to per-locale special-casing, because one setting removes the hack. The comments need updating to match.

A test should open the list, load one more page and check that it shows the previous week's log. It should then tap that row and confirm the detail title equals the row's date. Finally it should edit and save, reopen the list and check that the edited text comes back for that same log.